The player activity still uses opaque literals where Android and Java already provide meaningful forms. The track index is reset by parsing the string "0", and the notification channel check compares the SDK level against a bare 26. Both should read clearly, with behavior unchanged, so future maintainers are not misled.

When the service connects, the connection callback sets `musicService.currentIndex` by calling `Integer.parseInt("0")`. That always yields zero, so routing it through string parsing only hides intent and costs a pointless call. In the channel setup, `Build.VERSION.SDK_INT >= 26` is correct, but a reader has to know that 26 is Oreo, where notification channels appear. I'll assign the integer 0 directly and compare against `Build.VERSION_CODES.O`, which has the value 26. The comparison stays `>=`, so devices on API 26 still create the "mitarix-01" channel with `IMPORTANCE_MIN`, and the restart-from-first-track comment stays accurate.

This belongs to a wider sweep that replaces magic numbers and strings with framework constants across several classes: intent flags, system service names, preference modes, the permission-granted value and view visibility. Since the behavior should be identical, a test only needs to confirm that the index is 0 after binding and that channel creation still happens on API 26 and later.